The book dislike service cannot record a dislike when some details are missing. A local dislike with no reason, scene, type or tab, and a report or notification without a tab name or reason, all have to be passed as non-null values. The service also refers to the back-flow item type by a stale package. Callers should be able to pass these values as absent, and the service should point at the correct item type.

Today `IBookDislikeService` requires a non-null `BookDislikeReason` and non-null strings for scene, type, tab and call-from in `reportClickDislike`, `bookDislikeAction` and `notifyBookDislike`. A caller that only wants to mark a book as disliked on the device, such as `bookDislikeAction("b2", null, null, null, null, true)`, cannot compile. The helpers beneath already accept nulls: `BookDislikeUtils.bookDislikeAction` takes `reason: BookDislikeReason?` and nullable tab and module names, it copies `reason?.id` into the request, and `BookDislikeListener.onBookDislike` already gets a nullable reason. The interface also imports `BackFlowItem` from `book`, while the item type callers build lives in `backflow`.

I could keep the types non-null and have callers pass a placeholder reason or empty strings. But `BookDislikeReason` defaults its id to "", so a placeholder would probably reach the server as a real reason id instead of none. Making the parameters nullable lets the absence flow through. `bookId`, the booleans, positions and `triggerScene` stay non-null. Any other implementer or caller of the interface still needs a look so its overrides match. The test should show two things. A disliked book with a chosen reason is stored, sent with that reason id and reported to listeners. A local dislike with only nulls is kept on the device, and `clearDislikeBook` forgets both books.